WeChat share calls pass bare integers (0 and 1) as the scene, and comments explain which is which. ShareWeiXin then maps those integers onto the SDK's scene values. The scene should come from the WeChat SDK's own named values, so the intent is clear and no private numbering has to stay in sync.

Right now wxSendToFriend calls ShareWeiXin.getInstance().sendWebpage with 0, and wxSendToCircle calls it with 1. Each call has a comment saying what the number means. Inside sendWebpage, the code treats 1 as SendMessageToWX.Req.WXSceneTimeline and anything else as WXSceneSession. So our own 0/1 code is translated into the SDK's scene. That extra layer is the only reason the comments exist. It also means a caller passing any other value quietly gets a session share.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly from ShareSDK and have sendWebpage assign req.scene = scene unchanged. That removes the translation and the comments, and the class Javadoc should then talk about the SDK names instead of 0/1. I prefer this to a private enum or constants, which would only add another mapping. The trade-off is that the SDK import now appears in ShareSDK, and an unexpected scene value is no longer forced to a session share. Any other callers of sendWebpage still need a check that they pass SDK values. A test should confirm that each entry point sends the matching req.scene.